The theme lookup and theme count code in the database helper uses temporary variables that only pass a value to the next line. This makes simple logic harder to read than it needs to be. The code should be tidied up so each value is produced where it is used. Behaviour must stay exactly the same: random theme selection, the last matching row winning, null when nothing matches, and the same count.

When the requested id is -1, the theme lookup creates a Random, stores the draw in theme_id, and then copies it into id. Inside the cursor loop it builds a local Theme and then assigns it to themeItem. getThemeCount starts count at 0 and then overwrites it with cursor.getCount(). None of these intermediates does anything. I want to compute the random id straight into id, construct the Theme directly into themeItem, and declare count at its assignment. The draw stays nextInt(getThemeCount()) + 1. It still assumes ids run from 1 with no gaps, and an empty table still throws IllegalArgumentException. Fixing those is a separate matter, and the comments already document them.

I keep the do/while loop and the last-row-wins behaviour unchanged, because changing the semantics is outside this cleanup. The same tidy-up fits the adapter, which passes float literals and a throwaway size variable to Utils.dpToPx. I'll pass plain ints there, after checking that dpToPx accepts an int argument. A test should pin down that a known id returns the right colours, that a missing id returns null, and that the count matches the row count.